The pager fragments in this package, including the RFID tag pager for pens, refer to framework and Kotlin runtime types through short, opaque names such as h, w6_2, q_2 and v_2, and call lifecycle methods like E0 and e1. Nobody can read this code without knowing what those names mean, and it hides which view model helpers and lifecycle hooks are in use. These classes should refer to the standard Fragment, Lazy and view model lazy-creation APIs by their real names, and behaviour should stay exactly the same.

Right now PenRfidTagPagerFragment builds its ToggleViewModel3 through w6_2.a with a class token from q_2.a and three PenRfidStoreLambda producers, stores the result in a field of type h, and returns a v_2 page after calling e1 with the argument bundle. Its creation hook is E0, which forwards the saved state to super and, only when savedState is null, resets the toggle and selects the starting pen. The observer is registered every time. All of this reads as framework code hiding behind names that say nothing.

I am mapping each name to the API it actually is. h becomes kotlin.Lazy, w6_2.a becomes FragmentViewModelLazyKt.createViewModelLazy, q_2.a becomes Reflection.getOrCreateKotlinClass, v_2 becomes androidx Fragment, e1 becomes setArguments, and E0 becomes onCreate. PigPagerFragment, BalancePenPagerFragment and BalanceRoomPagerFragment need the same renames in the same pass. Otherwise the overrides stop lining up: createPageFragment has to return Fragment in the base class too, and onCreate has to be the method that PigPagerFragment declares. Wrapping the old names in helpers would only add another layer, so I am rewriting the call sites directly. The three producer lambdas and the argument order stay as they are.

The risk is a silent behaviour change. If onCreate does not really override the base hook, the savedState guard and the observer registration never run. Any test should check three things. First, on a fresh start the toggle is reset and the starting pen is selected. Second, on recreation with saved state the selection is kept. Third, each page fragment created for an id gets that id under "nl.leeo.extra.PEN_ID".